The beauty processing code is harder to read than it needs to be. The small-head step stores its scaling centre, an average of three face landmarks, under variable names that call it a neck point. The log line and the effect it feeds both treat this point as the head centre, so the names mislead anyone tracing the effect. The filter chain wiring also casts every filter and the raw sink to the generic sink type, and imports that type only for those casts. The wanted result is clearer naming and less noise, with the output images and the log text staying exactly the same.

Today the small-head path averages three normalised landmark pairs, at indices 148/149, 154/155 and 32/33. It scales the result by the image width and height and passes the point to SmallHeadEffect.apply as the centre to shrink around. The log line already prints it as "smallHead center", yet the locals are called neckX and neckY. That name suggests an anchor below the head, when the point is used as the centre of the shrink. I want to rename them to centerX and centerY and pass those in the same argument positions. The values and their order into apply do not change, and the log text reads the same.

In the GPUPixel chain, each step walks from sourceImage through pipelineFilters. It calls AddSink on the current node, once for each filter and once at the end for sinkRaw. Each argument is written as `f as GPUPixelSink` or `sinkRaw as GPUPixelSink`. These casts add nothing if the filter type and GPUPixelSinkRawData already satisfy the parameter type of AddSink. I still need to check that both the GPUPixelSourceImage and GPUPixelFilter overloads accept the elements of pipelineFilters and sinkRaw directly. If they do, the plain calls compile against the same overloads. The `when` branches on the runtime type of current stay as they are. Once the casts go, the GPUPixelSink import has no users and can be removed. I would rather not restructure the `Any`-typed walk in this pass, because it is a larger change than a cleanup.

The same kind of renaming is worth doing in related code so the terms match across the pipeline. That covers the fill-order and core-mask names in SmallHeadEffect, the vertical trim and min-edge names in PhotoAdjuster, and the short locals in Pipeline and Mtcnn. All of it should be pure renaming with no change in arithmetic. One exception is in SmallHeadEffect, where an Int is converted to Float and then to Double before the square root. Converting straight to Double gives the same value for those small kernel offsets.

A test should show that the beautified bitmap with smallHead greater than zero matches the result from before the cleanup, pixel for pixel, on a fixed input with known landmarks. It should also pin that the logged centre equals the landmark average times width and height, so that with x values 0.4, 0.5 and 0.6 and a width of 1000, centerX comes out as 500.